In the free coins list, only the second row checks whether its app is already installed. Every other row keeps whatever download label its recycled view last showed, so an installed app can still read "Download FREE", or the reverse. Each row should say "Downloaded", dimmed, when its app is installed, and "Download FREE" otherwise. Also, if recording a download fails on the server, the user is still sent to the store as if it succeeded. Instead they should see the error.

In getView the installed-or-not check sits inside `if (position == 1)`, so only that one row gets its txtDownload text and alpha set. Other rows never have those set here. Because convertView is reused, they keep the label and alpha of whatever row the holder last showed. I'm removing the position guard so every row runs ConstantValue.appInstalledOrNot against its own kLBAppUrlSchema. Each row then sets both the text and the alpha on both branches, which also clears any leftover state from recycling. A narrower fix that resets only the rows other than the second would keep the odd special case, and I see no reason for it.

In the click handler, the Parse save callback `done(ParseException e)` ignores e. It adds objApp to ConstantKey.arrFreeGiftUserAppList and then opens strAppLink whether or not the save worked. I'll return early when e is non-null and show e.getMessage() in a long Toast using the adapter's context. A failed save then leaves the list unchanged and doesn't start the store intent. The sibling screens are getting ShowErrorDialog for similar failures. A Toast is simpler from an adapter, which holds only a context that may not be an Activity, so that still needs a look. Tests should pin down two things: each row's label and alpha follow its own install state, including after views are recycled; and a save failure shows the message, adds nothing to the list, and starts no ACTION_VIEW intent.